The bid action handler no longer fits the reworked bid view model and its UI state. It still writes to a `bidState` flow and sets `errorMessage` on the state, and both appear to be gone or renamed. It is typed as a bare `() -> Unit` rather than the action-callback type the other screen actions use. It starts bet placement through a hand-written suspend-lambda class. It needs to work against the current view model and state again. Validation must behave exactly as before: same check order, same messages, same typed errors.

Right now `BidViewModelAction` maps an integer code to a call on `BidViewModel`, and codes outside 0..26 fall through to confirmBets. Code 14 does bet placement. It reads a snapshot of `action.bidState.value` and parses `inputAmount` with `toDoubleOrNull`. It then runs the checks in order: no selected numbers, a null or non-positive amount, below `minBetAmount`, above `maxBetAmount`, and a total (amount times the number of selections) above `walletBalance`. Each failing check writes a message into `errorMessage`, sets a typed `validationError`, and returns. If every check passes, it calls `viewModelScope.launch(block = PlaceBidsLambda(current, action, amount))`.

The view model has moved underneath it. It now extends `BaseViewModel` and exposes a mutable `_bidState` plus a read-only `bidStateFlow`, so `bidState` probably no longer resolves here. The state's fields were renamed; the clearing path in `toggleNumber` already writes `error = null`, so the message field is `error` now. The market-state loader has also dropped its hand-rolled `SuspendLambda` shape for an ordinary suspend function type. The placement launcher is the last spot still going through one of those continuation classes. The class header is also out of step with `SpMotorActions`, which already implements `ActionCallback`.

I'll write through `_bidState` and not `bidStateFlow`. `update` needs a `MutableStateFlow`, and the view model already mutates `_bidState` itself, so this matches. I'll rename `errorMessage` to `error` in the five copies. For placement I'll launch a normal coroutine block that builds a small job with the snapshot, the view model, and the parsed amount, then runs it. That keeps the inputs placement gets the same without another hand-built continuation class. I'm not moving the validation into the view model: that would change more than this call site needs, and the action code is where the order of the checks is kept. Switching the header to `ActionCallback` should still leave `invoke()` as the entry point, but I need to check that `ActionCallback` declares exactly that signature.

The edge cases must keep their current behaviour. An empty selection fails before the amount is even considered. A zero or negative amount is rejected as invalid before the min/max checks run. The range bounds are strict, so an amount exactly equal to the minimum or maximum passes. The balance check compares `amount * selected.size` to `walletBalance` with `>`, so a total equal to the balance passes. Placement still receives the snapshot read at the start, not fresh state.

Other places need attention too. The placement job must exist with a `run()` that the coroutine can call, and whatever `PlaceBidsLambda` did has to move into it. I also need to check that `NoDigitSelected`, `InvalidAmount`, `BelowMinimum`, `AboveMaximum` and `InsufficientBalance` all still resolve from the support package. Tests for code 14 should cover each failure in turn and check both `error` and `validationError`. They should also confirm that only the first failure is reported when several apply, and that the equal-to-bound cases go through to placement with the original snapshot and amount.